Special layout units in rich text are sometimes attached to the wrong anchor. When a unit's top position does not exactly match an anchor entry, it gets an anchor that sits below it, or an out-of-range lookup happens. Each unit should anchor to the nearest entry at or above its top.

Right now the anchor lookup runs Collections.binarySearch over anchors, keyed on the special unit's bounding-rect top. It then takes Math.abs of the result whenever that result is not -1. On an exact hit this is correct. On a miss, binarySearch returns -(insertionPoint) - 1, so the absolute value is insertionPoint + 1. That index lies past the entry that should follow, not before it, and when the insertion point is at the end of the list it runs off the end. What I want is the last anchor whose position is at or above the unit's top. That is insertionPoint - 1, which comes from -index - 2.

I convert negative results first and keep the existing -1 check. After the conversion, -1 means "no anchor above the unit"; an exact hit never returns -1. In that case the unit stays unanchored, which is correct. Exact matches are unchanged. The same Math.abs habit shows up in the line-linking code and in GridLayout's anchor assignment, and both need this same fix. A test should pin down a unit that falls between two anchors, one above all anchors, one after the last anchor, and one exactly on an anchor.